The JSP page classes test each raw-text tag's doAfterBody() result against a bare literal 2. A stray "2 asks for the body to be evaluated again" comment is the only thing that explains it. These checks should name the standard "evaluate body again" value so readers can see the loop's intent without that comment.

In this page, the raw-text tag's body loop writes StaticText.text[10] and repeats while rc_text_5.doAfterBody() == 2. The value 2 is the JSP contract's EVAL_BODY_AGAIN. Only the comment says so, and the same literal is repeated across many sibling page classes. The loop works, but it depends on a magic number. I'll compare against IterationTag.EVAL_BODY_AGAIN and import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. Nothing else changes: pushBody/popBody pairing, the out reassignment and doEndTag handling stay as they are. The constant's value is 2, so control flow is identical, including the single-pass case.

The same edit has to go into every page class with this pattern, and some of them lack the Tag import, so each needs its own IterationTag import. Tests should confirm the rendered output is unchanged. A tag that returns EVAL_BODY_AGAIN should still repeat its body, and output after popBody should still reach the page.